The tournament list presenter, and several other presenters in the app, build their background-request chains on types and operators with unclear one- or two-letter names. The chains are hard to read, review and maintain, and it is not obvious which thread does what. These presenters should use the standard, readable reactive API, with the same behaviour: the blocking request runs off the main thread, the results reach the view on the main thread, and errors are handled as they are today.

In requestTournaments, the code starts a chain from an empty string with e_2.k. It then calls .l, where it runs the blocking executeSync call for CategoryTournamentListRequest and wraps the checked list in a Holder. It follows with .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and ends with .q, which takes a success lambda and an error lambda and whose result is stored in disposable. The comments and the structure suggest this is a create-from-value, map, subscribe-on-IO, observe-on-main-thread, subscribe pipeline, though that is an inference. I will rewrite it as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring it into something like a Single or a callback API, because the same pattern appears in ArticleRewardPresenter, PersonPredictPresenter, PersonVideoPresenter, the order, wallet, goods and VIP presenters. They should all change the same way so they stay uniform.

The map body, the view == null guards, the clear-on-result ordering and the failure-as-empty handling stay as they are. The labeled returns inside the lambdas must change from return@q to return@subscribe, or the code will not compile. The imports change to match. The presenters that do not keep their disposable should be left alone in that respect. A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful response reaches the view, that a null view returns early on both paths, and that an error produces the same empty state as an empty result.